Code that builds lazy values and small collections calls helpers through an unclear utility class, b.a.e.m_2, using names like m1, l1, P1 and X. Readers cannot tell what they do. These call sites should use the standard Kotlin library calls they correspond to, so the intent is readable and the opaque dependency can go away.

BillingSkus builds fullAccessSku and subscribeThreeMonthsSku by passing SkuIdProvider.FULL_ACCESS and SkuIdProvider.SUBSCRIBE_THREE_MONTHS to m_2.m1, and the fields are typed kotlin.Lazy<List<String>>. So m1 is probably the single-argument lazy initializer, and LazyKt.lazy expresses the same thing. Elsewhere, l1 with a LazyThreadSafetyMode maps to the two-argument LazyKt.lazy, P1 with one element maps to SetsKt.setOf, and X(list, 10) maps to CollectionsKt.collectionSizeOrDefault. I am replacing the calls one for one, not rewriting the fields as Kotlin delegates, so the public field types and names stay unchanged for callers.

The catch is that the mapping is only safe if each m_2 helper behaves exactly like its library counterpart. That matters most for the thread-safety modes, since SYNCHRONIZED and NONE have to be kept as written. I still need to look at m_2 to confirm this and to find any other files that import it. A test should check that both SKU lazies return the provider's list on first access and return the same instance on later reads.